The newcomers loader cannot be compiled or run in a test today. It depends on a coroutine scope type, a failure-rethrow helper and a failure wrapper that do not resolve to anything in the Kotlin standard library or kotlinx.coroutines, and it does not import the coroutine base class it extends or the function interface it implements. I want the loader to build against the real libraries and to run from ordinary coroutine code. It should still turn each bridge page into a parsed result, and a failed or unreadable page should come back as null.

Right now the loader is a SuspendLambda over a two-argument function. invoke casts its scope to CoroutineScope3, and invokeSuspend rethrows a resumed failure through FeedRelayHelpers.throwIfFailure. It then calls HavenBridge.INSTANCE.getWotNewcomers(index) and wraps any throwable in a bare Failure. A Failure result is turned into a null string before it goes to WotNewcomers.Companion.parse. None of CoroutineScope3, FeedRelayHelpers or Failure are the real library names, and SuspendLambda, Function2, Continuation, Unit and Result are not imported, so the class cannot build.

The fix is to point at the real types: kotlinx.coroutines.CoroutineScope for the scope, ResultKt.throwOnFailure for the resume check, and Result.Failure for the caught exception. I also want to give Function2 explicit Object type arguments. I could write a local helper in place of FeedRelayHelpers, but the standard library already has the right behaviour. Keeping the same class shape means the test can cast a WotNewcomersLoader(index, null) to a suspend CoroutineScope lambda and hand it to withContext.

The control flow stays as it is. A thrown bridge call still ends up as parse(null). Nulls for bad text come from parse, which returns null for a null string, for text that isn't JSON, and for JSON that isn't an object. The test should pin down that pages 0 and 1 give back their "page" values, that "not json" and "[]" each give null, and that a page with no entry gives null. That last case probably goes through a throwing or null-returning bridge. HavenBridge needs a settable wotNewcomersPages map for the test, and that is part of the wider change.